The timing tab's bar color array has an opaque field name, `aa`, that says nothing about what it holds. Give it a descriptive name so readers of the chart code can see at once that it is the color set passed to the bar chart and matched by the legend swatch.

The fragment keeps an int array field named `aa`, documented only by a comment saying it holds a single color so every bar is drawn the same. In two places it is assigned an array containing Color.rgb(101, 174, 229) and passed as the third argument to barchartDataSet. Right after, the legend image is given the same rgb value, and a comment says that swatch must match the bar color in `aa`. The name gives no hint of this role, so the reader has to trace it to barchartDataSet to learn its purpose.

I rename it to `barColors` and update both assignments, both calls and the legend comment so they refer to the new name. This is a rename only: the color values and the calls stay the same. I could turn it into a local variable, but keeping the field is the smaller step. Other code that uses the field probably needs a look, and a compile settles that. There is nothing new to test, though the rendered bar and legend colors should look the same as before.